In the custom chat screen, "general" messages and robot menu messages get no custom row type. They fall through to the generic case, so they do not show as their own rows the way map, track or form messages do. Each of these two kinds should get its own sent and received row, like the other custom kinds.

There is a second bug. When the screen is recreated, for example after rotation, the activity's pending chat message is dispatched again, so it can be sent twice. It should be dispatched only when the screen is first created.

Today getCustomChatRowType switches on the message's extended type and returns a SENT/RECV id pair for each case it knows, ending with FormMsg at 9 and 10. GeneralMsg and RobotMenuMsg have no case, so they reach the fall-through and get -1, which means no custom row. The fix follows the existing pattern. I give each kind its own id pair, 11/12 for general and 13/14 for robot menu, and pick the RECV or SENT id from message.direct(), just as the other cases do. A single shared id that ignores direction would not work, because every other kind keeps sent and received rows apart and the layouts probably differ.

MESSAGE_TYPE_COUNT is the catch. Its comment says it has to stay above every id in use, and it is 13 now. That is not above the new 13 and 14, so it goes to 15. The class comment that gives the id range as 1 to 10 also needs updating to 1 to 14. I should check that whatever builds the rows for these type ids can produce one for the two new kinds. If it cannot, returning an id without a row would probably fail at render time.

For the double send: onActivityCreated calls ((ChatActivity) getActivity()).dispatchChatMessage() every time it runs, and that includes a re-run after a configuration change. I can tell a fresh start from a restore by whether savedInstanceState is null, so I dispatch only when it is null. That check also skips dispatch after the process is killed and the screen restored. This is probably right, because the first creation already sent the message, but I want to confirm that dispatchChatMessage keeps no state that expects a later call. The instanceof check stays as it is.

Tests should check four things. getCustomChatRowType returns 12 for a received and 11 for a sent GeneralMsg, and 14 and 13 for RobotMenuMsg. Existing kinds keep their ids. MESSAGE_TYPE_COUNT is greater than the largest id. Recreating the fragment with a non-null saved state does not call dispatchChatMessage again, while a fresh start calls it once.